The Energy class tick procedure still carries noise that the sibling procedures are being cleared of. Numbered pattern variables like `_livingEntity6` and `_livingEntity21` sit next to plain names like `_livEnt`. Timer and cooldown values are written as `(double) (13)` or `(double) (0)`. This makes the regen and cooldown logic harder to read and review. I want the procedure tidied to match the cleaner style used elsewhere. In-game behaviour must stay exactly the same: the same effects, durations and amplifiers, the same `TCMTimerEnergy` and `TCMTimerEnergy2` resets, and the same `EnergyBeamCooldown` clearing.

The procedure works, but it reads like a scaffold. Two effect applications use `instanceof` pattern variables with numeric suffixes, `_livingEntity6` and `_livingEntity21`, while nearby checks use `_livEnt`. Three `_setval` initialisers wrap an int literal in a redundant `(double) (…)` cast: the 13-tick reset of `TCMTimerEnergy`, the zero written to `EnergyBeamCooldown`, and the zero written to `TCMTimerEnergy2`. Nothing here is wrong at runtime. The problem is only that the suffixes and casts hide what each line does. Some other procedures are getting similar tidying, with plainer `_livEnt` names and dropped casts, so this one should follow.

I'll rename both pattern variables to `_entity` and write the literals plainly as `13` and `0`. Assigning an int constant to a `double` local widens it to the same value, so the stored NBT doubles and the capability field get identical values. `_setval` stays a single-assignment local, so the `ifPresent` lambda that captures it still compiles as effectively final. I'm not restructuring anything beyond that. For example, I'm not merging the repeated `instanceof LivingEntity` checks into one cast. That would change the shape of code that sibling procedures share and make it harder to compare them.

The part that needs care is scoping. A binding from a positive `instanceof` in an `if` without `else` is only in scope inside that `if`'s condition and body. So reusing `_entity` in two separate statements, next to `_livEnt` in others, doesn't clash. I still need to check that no enclosing local or parameter is already called `_entity`, because that would be a redeclaration error. Each `if` guards a single statement without braces, so the binding can't leak into the `m_7601_` call that follows. Effect types, durations (40 and 60), amplifiers (0 and 5) and the client-side `m_5776_` guards all stay untouched.

There is no new behaviour to test, so a check should pin down equivalence. After a regen cycle, `TCMTimerEnergy` should read 13.0. When the cooldown counter reaches the threshold, `EnergyBeamCooldown` and `TCMTimerEnergy2` should both read 0.0. The regeneration, slowness and other effects should still be applied on the server only, with the same durations and amplifiers. A clean compile confirms the renames introduce no shadowing.